The field on GameView that holds the level-select / collection screen (a LevelSelect) is named settingsScreen, even though it is not a settings screen. The name misleads anyone reading the dialog, menu or result-screen code. Rename it to match what it holds, and keep behaviour unchanged.

Today GameView exposes a public LevelSelect named settingsScreen. PlayScene builds it with new LevelSelect(game, 1) when the level-select menu button is pressed, and GameView's result-screen touch handling builds it with new LevelSelect(app, 2) for the diary. GameScreen then draws and updates it while showDialog is set, and the layout code in initLayout writes its arrays onto game.settingsScreen. Nothing about it is settings. The surrounding comments ("设置弹窗", "settings dialog") repeat the confusion, but those lines are not my target.

I'm doing a pure rename to levelSelect rather than adding a second alias field, because two names for one reference would just move the confusion. Every reader and writer has to move together: GameView's declaration, the touch branch and the teardown that recycles endingScreen; PlayScene's update, draw, touch and creation; GameScreen's draw and update; initLayout and its Javadoc; and the tests. ResultScreenTest and MenusTest reach the field directly, so they must switch too. Otherwise they won't compile. The tests need no new assertions. They should still open the diary and the album and close them through flagHit[0], which shows the rename left behaviour unchanged.